Under Robolectric, the activity starts without the predictive-back setting that the app's manifest enables on a device, so tests exercise a back-handling path that real users never hit. Tests that start the activity should see the same back behaviour as a device.

The start() helper in the Launch test class builds MainActivity through create, start and resume with Robolectric.setupActivity, then creates its surface. Robolectric does not apply the manifest's android:enableOnBackInvokedCallback. As a result, the application info probably reports the flag as off, and back presses likely go through the legacy path instead of the OnBackInvokedCallback one. I plan to set the flag on RuntimeEnvironment.getApplication().getApplicationInfo() inside start(). It has to be set before setupActivity, because the window probably reads the flag when the activity is created, so setting it afterwards would be too late. Doing it in the shared helper means every test gets the device-like setup without repeating it, and a comment records why.

The GoLibrary stub changes too. It now clears its recorded calls inside Gambit.initialize, replacing the @Resetter. That way each test's record starts when the activity hands over its interface. A test should check that a back dispatched through the activity's OnBackInvokedDispatcher reaches the stubbed back() and is recorded in order.